On the order status screen, the "before" and "after" photo sections show only the photos from the last order item that has details. Photos attached to earlier items disappear. An order with several items should show the before photos of every item together, and the after photos of every item together. Staff need to see the complete record for each order.

Right now, when the fragment builds the before-photo list, it loops over dataBean.getItems(). Inside that loop, startList.clear() runs for every item whose details list is non-null and non-empty. So each such item wipes out what the earlier ones added. Only the image_befores of the first detail of the last qualifying item survive. The after section works the same way with overList.clear() and getImage_afters(). The fix is to clear each list once, just before the loop, while still inside the null check on the item list. Clearing there still drops anything left over from an earlier bind, so repeated refreshes don't pile up duplicates. Photos then build up across all items.

I'm leaving the remark handling alone. start_remark and over_remark are still assigned on each qualifying item, so the last one wins. I'll update the comments to say that. If getItems() returns null, the lists are now left as they were, which matches the current behaviour in that case. The image getters still must not return null, or the inner loop throws. A test should use an order with two items, each with details, and check that both items' before photos and both items' after photos appear. It should also check that binding the same order twice does not duplicate any photos.